In OrderActivity, the two methods that load the order lists have misspelled names: getDate_zi loads the self-drive (自驾) orders and getDate_dai loads the designated-driver (代驾) orders. Both fetch data and have nothing to do with dates. The name misleads anyone reading or searching the code, especially since detail screens use names like getData_detail_dai. The methods should carry names that say they fetch data, used the same way at every call site, with no change in behaviour.

OrderActivity has two public loaders. getDate_zi calls Apis.getInstance().getOrderList_zijia(getToken(), currentPage, ...) and getDate_dai calls getOrderList_daijia the same way. They are called in five places: the first load after showLoadingDialog, both callbacks of the PtrDefaultHandler2 (one increments currentPage, the other clears mAdapter_zi first), and the two tab click handlers, one of which is bound to R.id.btn_right. Each pull handler picks a method by comparing pagePosition with ZIJIA. The problem is only the "Date" typo. It matters more because this code really does work with dates elsewhere.

I will rename both methods to getData_zi and getData_dai. That matches the getData_detail_dai naming the detail screen already uses. I am keeping the _zi/_dai suffix style rather than moving to something like loadSelfDriveOrders. A bigger rename would break that match and make the change harder to review. Every call site changes in the same edit, and the method bodies stay exactly as they are.

Both methods are public, so I still need to search the whole project for any outside caller, or for reflection or string lookups of the old names, before I drop them. I am not adding deprecated aliases. A test has no new behaviour to check. The useful assertions are that the project compiles, that the first load and the left tab still request the daijia list, that the right tab requests the zijia list, and that each pull direction still picks the list by pagePosition.